Fragments built on the base fragment crash once they are detached: clearing their child fragment manager breaks the fragment library, which renews that manager itself after onDetach. Screens with nested fragments, such as tabbed lists, must detach and come back without throwing.

Today BaseFragment.onDetach drops the listener, then uses reflection to set Fragment's private mChildFragmentManager to null, ignoring NoSuchFieldException and IllegalAccessException, and finally clears the disposables. With fragment 1.1 the library renews mChildFragmentManager on its own after onDetach, and it throws when it finds the field null. Catching more exceptions in the reflection block would not help, because the failure happens later inside the library, not in our try. So I drop the reflection entirely, along with the now unused java.lang.reflect.Field import. I leave a short comment saying why the field is left alone, and keep listener = null and disposables.clear().

Any fragment with children is affected. That includes the My Works tab with its in-progress and complete child fragments, and the library pager. Tests should drive real screens: the deep link through splash to MainActivity on the My Works tab, and the My Works child fragments listing one saved work each. Then a detach can no longer throw.